The schema migration class no longer matches the migration framework the other H2 migrations now use, so the upgrade chain does not build or run. It should work with the current step type, base class fields and statement helper, so databases can still be upgraded.

Right now SchemaMigration still refers to names the rest of the persistence package has moved away from. The counter step before the LEDGER_CONTENT2 rename is built from CounterInitMigration. The copy constructor reads fromVersion and toVersion. migrate calls runStatements and declares no checked exception. Sibling classes such as ClobColumnMigration, LedgerContentMigration and LedgerStepMigration now override migrate(Connection) and return MigrationStep instead of WorkStep. So this class needs to line up with the same base class. I plan to build counterInitStep from LedgerContentMigration2 with the same arguments, copy currentVersion and nextVersion in the copy constructor, and call executeStatements. I still need to confirm that those members and that constructor signature really exist.

executeStatements probably throws SQLException. I could wrap it the way the @SneakyThrows helpers elsewhere do. Declaring throws SQLException on migrate is cleaner, but it only compiles if the base migrate allows it, so I need to check that. The comments say the from and to labels of these steps are equal and the counter step must stay between the key insert and the rename, so the order must not change. A test should run an upgrade from an older schema through the counter step. It should also check that a copied instance keeps the same versions, statements and next step as the original.